Three gameplay bugs in the world logic need fixing. Paired shutters, object types 8 and 9, can end up linked wrongly because both halves of a pair run the partner search. The hit test for one object kind ignores most of the prior object's height, so vertical overlap is judged wrongly. The script command that sets values for a group of objects only changes the currently active object. Each should behave as intended.

The shutter-linking case for types 8 and 9 searches for a target matching objects[i][1] and stores the partner in slot 14. Both shutters of a pair go through this search, so the second one redoes the link the first has already set, and that can probably rebind it wrongly. I'll skip any object whose slot 14 is already not -1. That relies on slot 14 starting at -1 for unlinked objects, which still needs a look. In the overlap test, the other coordinates are fixed-point shifted by 8, but priorHeight is subtracted raw. I'll shift it too, matching how the object type's height is handled on the other side of the comparison.

The group-set script loop walks ncmd from 0 to 63 and checks objects[ncmd][13] against the group. However, it tests the flag bit, and writes slots 6 and 7, on objects[activeObject]. So only the active object is changed, once for each match. Indexing by ncmd throughout fixes this. Tests should check that a shutter pair links both ways exactly once, that vertical hits are detected across the full height, and that every unflagged member of a group takes the new values while flagged members keep theirs.